The study home page fails to render whenever a special entry has no detail paragraphs, for example a linked entry that has no body yet. The page should still load and list such an entry, showing nothing on the left side where its first paragraph would normally appear.

In StudyHomeController, each place that builds the left-side list walks the entries, loads specialDetailList for each one, and picks out a first image. It then unconditionally calls Temp.setFirstP(specialDetailList.get(0).getStudyHomeP()). When an entry has no detail rows, the list is empty and get(0) throws an index-out-of-bounds exception, which takes down the whole request. The same pattern appears in three blocks (around zyhyList, wjjsList, and the single-entry zyhy path), so all three need the same fix.

The image loop already tolerates an empty list, since it iterates over nothing. So I only guard the firstP assignment with specialDetailList.size()>0 and leave firstP null otherwise. I won't substitute an empty string, because the view probably already handles null, and a null keeps "no paragraph" distinct from "empty paragraph." A test should seed a linked special entry with zero detail rows, request /studyHome/{name}, and assert that zyhyLeft contains that entry by name with firstP null. That pins down both that the page renders and that the entry isn't dropped.